The code still casts the result of findViewById explicitly, for example (ListView) findViewById(...), in activities, adapters and helpers. With the generic findViewById in current AppCompat and platform versions these casts do nothing. The IDE flags them as redundant and they clutter the code. They should go, and nothing should change at runtime.

In this activity's load callback, the code looks up searchList, the ExtendedViewPager vPager and the linearvPager LinearLayout through findViewById, each with a cast to the target type. findViewById now infers the return type from the assignment target, so the cast only repeats the declared type. Lint reports it as redundant. The same pattern appears in MainActivity, PopularActivity, DetailMultiActivity, VimeoVideoActivity, FavorActivity, AdManager, AppUtils and the two adapters. I want them all cleaned in one pass rather than one file at a time.

I just drop the casts and keep the declared types. I don't replace them with view binding, because that would reach into layouts and lifecycle for no gain here. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, and a missing id still returns null. AdManager's null check on adLayout and AppUtils' fab != null check keep working as before. This relies on the build targeting an API level and support library with the generic signature, so it's probably worth confirming compileSdk. No new test is needed. Compiling and opening each screen is enough to show the lookups still bind.